The members injector for PrivacyPolicyFragment, and the injectors of the other onboarding fragments, do not build. Their imports point to an `unnamed` package for MembersInjector, Provider, InjectedFieldSignature, the dispatching Android injector type and the helper that sets a fragment's Android injector. No such types exist on the project's classpath. These injectors should compile against the real Dagger and javax.inject types the app already depends on, so the fragments can be injected again. Field, constructor and factory signatures must still agree with what the component passes in.

Right now PrivacyPolicyFragment_MembersInjector imports InjectedFieldSignature, MembersInjector, Provider, AndroidInjectorSupport and DispatchingInjector from a package called `unnamed`. Why that package name is used is unclear, but nothing resolves it. The class stores a Provider<DispatchingInjector<Object>> and takes one in both its constructor and `create`. In `injectMembers` it calls AndroidInjectorSupport.injectAndroidInjector first. It then calls BaseFragment_MembersInjector.injectLocalRepository, followed by its own injectViewModelFactory and injectTelrirexDialogs. The injection logic looks right; only the types it names are wrong.

I'll point each import at its real home. MembersInjector comes from dagger, InjectedFieldSignature from dagger.internal and Provider from javax.inject. The injector type becomes dagger.android.DispatchingAndroidInjector. The helper becomes dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. I'm choosing the support variant over the framework one because these fragments probably extend dagger.android.support.DaggerFragment through BaseFragment. That still needs a look, since the static helper only accepts that base type. The field, the constructor parameter and the `create` parameter all change to Provider<DispatchingAndroidInjector<Object>>. I could instead add a small local AndroidInjectorSupport that forwards to Dagger. That would keep a made-up name alive and add a layer for no benefit, so I'd rather call the library directly. The order of the four injection calls and the LocalRepository, ViewModelFactory and TelrirexDialogs providers stay as they are.

The same import and type changes go into the sibling injectors: SleepDataFragment, ConnectGoogleFitFragment, ConnectTrackerFragment, ActivityRecognitionFragment and probably a few more. Any leftover `unnamed` reference would still break the build. Whatever component or module calls `create` must now hand over a provider of DispatchingAndroidInjector<Object>, and I still need to check those call sites. A test should first confirm that the project compiles. It should then inject a PrivacyPolicyFragment with stub providers and check that the Android injector, local repository, view model factory and dialogs helper are all set on the instance.